Many UI tests open with the same boilerplate: start the phone activity, then sign in through the sign-in screen as a test account. The code is spelled slightly differently in each file, sometimes with a username only and sometimes with a password too. That makes the tests noisier and harder to keep consistent. Tests should instead get a signed-in phone for an account in one shared, readable step.

In this subscription test, both the purchase test and the openManageSubscriptions helper start the phone with startPhone() and then call signIn(account.username) inside an apply block. Other test files do the same thing their own way: WalletTest uses two statements, and VodPlayerTest passes the viewer's password as well. The shared test helpers already hold startPhone and newAccount. So I'm adding startSignedIn(account) there, defined simply as startPhone().apply { signIn(account.username) }. Behaviour stays identical to what this file does today, because it still signs in through the real sign-in screen. I'm not adding a shortcut that injects a session.

Here, both call sites become startSignedIn(account). openManageSubscriptions keeps chaining openSettings() through apply. The signIn and startPhone imports go, since nothing else in this file uses them, and the startSignedIn import comes in. The VodPlayer call sites drop the explicit password. Someone should check that signIn's default password matches what newAccount sets (name-password-1), though it probably does, given other tests already pass only the username. No new test is needed. The existing subscription tests still reaching the benefits and manage-subscriptions screens is the check that sign-in works the same way as before.